When a user pauses a feed video until their next scroll and then leaves the app and comes back, the video should still be paused. Returning from the background must not quietly restart playback the user deliberately stopped. Today nothing in the tests holds this behaviour in place.

The feed's VideoPlayerFragment can be put into a paused state through setVideoState. I read the arguments (true, true, false) as "paused until the next scroll", but the exact meaning of each flag still needs checking against the fragment. The risk is in the lifecycle. When the activity goes through pause, stop, restart, start and resume, a resume handler may restart the playback holder without asking whether the user paused it. Other tests in the file build HomeActivity with Robolectric, so I need a test that runs the full background-and-return cycle rather than only checking the state right after the call.

The test launches HomeActivity from the package's launch intent. It takes the video fragment of the feed at index 1 through the existing home and feedAt helpers and sets the paused-until-scroll state. It then drives the controller through the whole lifecycle round trip and idles the main looper. Finally it asserts that getPlaybackHolder().isPlaying() is false. I drive the real activity controller rather than calling the fragment's onResume directly, because that covers the ordering across the host activity and its fragments. If the test fails, the fragment's resume path needs to respect the pause. That fix belongs in the fragment code, not in the test.